Stamp drawings come out slightly off on screens whose density is not a whole number. The corner radius, border width, paddings and maximum subtext height are all converted from dp to whole pixels, so a 1dp border or 2dp padding gets rounded and the shape, border inset and text fitting drift from the intended proportions. These measurements should keep their fractional pixel values so stamps render at the intended proportions on every screen. Separately, the stamp helper methods have names that no longer say what they do, such as a "text color" that also colours the fill and border. They should be renamed to match their use.

Right now the StampDrawable constructor fills cornerRadius, borderWidth, horizontalPadding, verticalPadding, subtextPadding and maxSubtextHeight from ViewUtils.dpToPx. That helper returns an int, which is how ColorPickerView uses it for circle sizes, margins and ring width. So every stamp measurement is rounded to a whole pixel before any geometry is computed. On a density like 1.5, a 1dp border is really 1.5px but gets stored as a whole number. The error then spreads: the rect is inset by borderWidth / 2, and the signature fill radius grows by strokeWidth / 3. Label and subtext boxes are also sized from the rounded paddings before the text size is fitted into them. The fields probably are floats already, since they feed float rects and paths, so the loss happens only at the conversion.

I won't change dpToPx itself to return a float. Its int callers need whole pixels for layout params and drawable strokes, and quietly changing its type would touch all of them. Instead I'll use a float-returning sibling on ViewUtils and switch only StampDrawable's six measurements to it. Layout code keeps snapping to pixels, and drawing code keeps sub-pixel precision.

While I'm in this file I also want the StampColorUtils names to say what the methods do. createAcceptedPath and createRejectedPath really build a checkmark and a cross, so they should be named for the shape and not the stamp type. createSignaturePath builds a banner-style outline, so it should be named for that shape. getTextColor is misleading because the same value drives the border and, lightened by half, the background fill, so it should be named as the stamp's colour. getStampText returns the stamp's subject. calculateTextSize fits a size to a box, and adjustTextRect insets the rect by the measured text bounds. These are pure renames with no change in behaviour, so every caller has to move together. StampPickerView2 uses a ViewUtils background-with-radii helper that is being renamed in the same sweep, so it needs updating too. Other callers of the old names elsewhere still need a look. The onDraw comment that mentions adjustTextRect will be stale after the rename and should be checked as well.

The edge cases are mostly about density. At a whole-number density like mdpi, 1dp is exactly one pixel, so nothing should change there. At fractional densities the float values differ from the old rounded ones. The border inset becomes a true half of the border width, and the label and subtext rectangles shift by fractions of a pixel. Text fitting uses those rect sizes, so the fitted text sizes may change a little, which is intended. The checkmark and cross paths don't use these measurements beyond the bounds scaling in setShape, so accepted and rejected stamps should look the same.

The new StampPickerTest runs at mdpi and already checks that the first picker tile draws with a StampDrawable and that taps pass the picked stamp on. A focused test should pin the conversion itself. At a fractional density, the drawable's border width and paddings should equal the dp value times the density, without rounding. At mdpi the results should match the old whole-pixel values. A rendering check of a standard stamp with subtext would also show that labelRect and subtextRect stay inside the inset bounds.